The organization-related entity classes have moved to a different package, and the organization row now keeps its manual's id in a differently named field. The organization synchronizer still points at the old locations and field, so it has to follow them to keep building and keep downloading the organization's manual PDF.

Right now the synchronizer imports ColorConfigData and DocumentCursor from app.entity. After it stores the new organization, it checks newDocument.pdfUuid and, when that is set, runs a SyncPdf with SyncType.SYNC_PDF for that id. In the relocated DocumentCursor there is no pdfUuid. Its class comment says the manual's uuid lives in helpUrl. That field is filled from the settings' app manual blob id and persisted as manual_id. So I repoint both imports at the new package and read helpUrl in the null check and in the SyncPdf call. I could add a pdfUuid alias on the entity, but toContentValues only writes helpUrl, so a second field would drift. The name helpUrl is unclear, since it holds a blob id and not a URL, but renaming it is out of scope here.

Edge cases stay as they are. When the model has no settings, or no manual id, helpUrl stays null and no PDF sync starts. Other importers of these classes probably also need a look. A test should check two things: an organization with a manual id leads to exactly one SyncPdf for that id, and one without settings leads to none.